In the error-correction review screen, the correction marker for an error area sits on the wrong word. Both the rule-defined area and the student's selected area are affected. The marker is placed on whichever child of the text layout happens to have the area's start number as its position. That number is a text index, not a view position, so the marker lands elsewhere in the passage. It should appear on the first word that actually falls inside the error area, so reviewers see exactly where the error and the student's answer are.

Right now the review fragment passes `ruleError_1` or `stuError_1` straight through as the position. It then calls `binding.fl.getChildAt` with that same value to fetch the anchor view. These values are the start bounds of an error range expressed in the items' `index` field. The children of `fl` probably line up with `textInfoList` order, not with that index value. Whenever the two numbering schemes differ, for example when several words precede an area or the indices are not contiguous from zero, the marker attaches to an unrelated word.

The fix is to translate the range into a list position. I'll use `textInfoList.indexOfFirst { it.index in start..end }`, with the end bound being `ruleError_2` or `stuError_2`. Searching for anything within the inclusive range, rather than requiring an exact match on the start value, still finds the area if the exact start index has no entry. The same translation applies at all four call sites, covering the rule and student areas at two places each. Each site passes the resulting position both as the index argument and into `getChildAt`, so the two stay consistent.

If no item falls in the range, `indexOfFirst` returns -1. `getChildAt(-1)` probably yields null, so the callee's handling of a null view still needs a look. A test should build a text list whose indices don't match their list positions. It should then assert that the anchor is the first word inside each area's range, and it should cover an empty range.